The dialog ad class is full of bare magic values: a hex literal for a transparent background, -1 as a layout rule flag, hard-coded "fullscreen" and "dialog" strings when requesting an ad, and a raw API level number in the screen-size check. They are hard to read and easy to get out of sync with the rest of the library. I want them replaced with named platform and library values, with no change in behaviour.

Right now `DialogAd` sets the WebView background with 0x00000000, centres it with `addRule(CENTER_IN_PARENT, -1)`, builds `GetAdAction` from the literal strings "fullscreen" and "dialog", and gates `display.getSize` on `android.os.Build.VERSION.SDK_INT >= 13`. Each of these works, but the reader has to know that -1 means "true" for a RelativeLayout rule, and that 13 is Honeycomb MR2, the first level where `Display.getSize(Point)` exists. The ad unit strings are the riskiest part. If the identifiers the rest of the library uses ever change, this class silently requests the wrong unit.

So I swap in `Color.TRANSPARENT`, `RelativeLayout.TRUE` and `Build.VERSION_CODES.HONEYCOMB_MR2`, all of which have the same values as the literals. I also use the already-imported `Build` rather than the fully qualified name. For the ad request I pass `AdUnit.FULL_SCREEN` and `AdUnit.DIALOG`. I still need to confirm that `AdUnit` exists and is reachable from this package without an import. I also need to confirm that its values match what `GetAdAction` expects, probably the same "fullscreen" and "dialog" strings or an equivalent type its constructor accepts. Otherwise this is not a pure refactor. The `Color` import has to be added; nothing else should need to change.

There is no new logic, so a test mainly has to show equivalence. `load(true)` and `load(false)` should still produce the same ad unit in the outgoing request. The WebView should stay transparent and centred. The size branch should still be taken from API 13 upward and skipped below it.